The HTML escaping used when rendering tables and the dynamic edit controls is inconsistent. Table headers, tooltips and formatted cells turn apostrophes into entities, but list options and text input values do not. That is because the two places each keep their own copy of the escaping. Text should come out escaped the same way everywhere, including single quotes, so that a change to the rule only needs to be made once.

There are now two copies of the escape routine. In TableRenderer, escape returns "" for null and replaces &, <, >, " and '. The protected static escape in BaseObject does the same but never touches the apostrophe. So an option value or caption in BaseList, or the value attribute in Text, passes a single quote through raw. A table cell escapes it. The copies have already drifted, and will keep doing so. BaseObject's method cannot serve the table, because TableRenderer is not one of its subclasses. So I am putting one public static version in the shared Util class, which both packages can reach. I copy the fuller TableRenderer rule exactly: null becomes "", and & is replaced first so that the entities added afterwards are not escaped a second time.

Then I delete both old methods. Each caller switches to the Util version: the header caption, the tooltip and the formatted cell value in TableRenderer, appendOption in BaseList, and getStrHTML in Text. TableRenderer and Text need the Util import. I still need to check BaseList's imports, and whether any other BaseObject subclass calls the removed protected escape, since that would stop compiling. The branch in TableRenderer that appends cell.getText() unescaped keeps that behaviour. Only its tooltip goes through the shared routine. Tests should cover: null gives "", an apostrophe becomes &#39; in option and input output, and "&lt;" comes out as "&amp;lt;".